The provider-backed SharedPreferences implementation misbehaves in several ways. Removing a key through the editor by storing a null value sends an empty row to the provider instead of deleting the key. The cache swap after a load can race with readers. Change listeners can fail if someone registers or unregisters during notification. Edits and notifications need to be reliable under concurrent use.

In the commit loop, only a value that is the editor itself counts as a removal. A null from `changes` falls through to type detection, and none of the type branches match. That leaves `values2` empty, but it is still added to `values`, so the provider receives a row with no data. I'll treat null the same as the sentinel: drop it from `map` and queue the encoded key in `keysToRemove`. I'll also add a `values2` to the batch only when it has entries, so any other unrecognised type can't produce a blank row.

After loading, `pp.values = data` is assigned outside `ProviderPreferences.LOCK`, while other code probably reads that map under the lock. I'll wrap the assignment in the same lock. In the notify callback, the code iterates `prefs.listeners.keySet()` directly for every changed key. A listener that unregisters itself, or a concurrent register, could throw ConcurrentModificationException. I'll copy the keys into an ArrayList under LOCK once, then iterate the copy. Tests should cover three things: putting null and committing deletes the key, a listener that removes itself during the callback causes no crash, and all changed keys still reach every listener.